The card-adding screen lists cloud cards to pick from, but the "copy physical card" entry on it does nothing when tapped. Users who want to copy their own physical card have no way in from this screen. Tapping that entry should open the copy-card introduction screen.

In AddCarListActivity, the setup code wires the card list's item clicks. It serializes the chosen card with gson into selectedCardJson and hands it to onCardSelected. It also wires the retry button in the failure layout. The tv_copy_card view in the layout has no click listener, so the copy-card entry point is inert. The flow already lives in IntroduceActivity under the copycard.activity package, and that screen is the natural first step. I'll import it and attach a listener to R.id.tv_copy_card that calls openActivity(IntroduceActivity.class). That matches how this BaseActivity subclass navigates elsewhere, so I won't build an Intent by hand.

No data needs to be passed, because the introduction screen starts the flow on its own. The listener should sit next to the other click setup, after the list handler and before the retry button. I still need to confirm that tv_copy_card exists in every layout variant this activity inflates, or findViewById would return null. A test should check that tapping the view starts IntroduceActivity.